The surrogate checks in the encoders and decoders come from several different helper classes: BlockCore in two separate packages, and CharUtils. Each codec reaches into its own one. Surrogate classification should come from a single shared helper so all codecs agree and only one copy needs maintaining.

Right now the UTF-32 encoder's byte counter calls BlockCore.isSurrogate, isHighSurrogate and isLowSurrogate from app.text.lib.i18n.core.common. When a char is a surrogate, it checks whether there is a next char and whether the pair is high followed by low. Only then does it step over the low half. Any other surrogate still counts as one four-byte unit. Sibling encoders and decoders in other packages do the same checks through a different BlockCore or through app.array2.CharUtils. I want all of them to use app.arrays.CharCategories instead. The logic around the calls should stay exactly as it is, because the bounds check on chars.length and the pair condition are what produce counts like 8 for a pair plus 'A'.

This is a mechanical swap: the import plus the three calls. That only holds if CharCategories has the same semantics as the old helpers, including isSurrogatePair for the UTF-8 encoder, so I still need to check that. SurrogateEncoder, the UTF-8 encoders and the decoders change the same way, except that the codec.utf UTF-8 encoder also switches its surrogates calls to the state fallback calls. A test should confirm that byte counts are unchanged for a valid pair, a lone high surrogate, a reversed pair, and a high surrogate at the end of the array.